Back navigation in the trip tab sometimes lands on the wrong screen. Pressing back while editing an existing trip drops you on the trip list instead of that trip's workbench. Backing out of the public invite screen opened from the members page also goes to the list instead of returning to members. The trip screen has its own copy of the "where does back go" rules, and it has drifted from the fuller rules kept elsewhere in the feature. Back should go exactly one level up everywhere, from a single set of rules that a unit test can check. The trip screen also needs to match the current signatures of the screens it hosts.

Right now `TripScreen` holds its destination in a `var destination by remember(initialDestination)` and defines a local `navigateBack()` with its own exhaustive `when`. That `when` sends every `CreateEdit` to `List` and every `PublicInvite` to `List`. The companion file already has a `navigateBack(state: MutableState<TripLocalDestination>)` whose doc comment says it is the exhaustive parent map. It is private there, though, so the screen never uses it. Two copies of the same mapping have already drifted apart. The expected behaviour is that `CreateEdit` with a trip goes back to that trip's `Workbench`, `CreateEdit()` with no trip goes back to `List`, and `PublicInvite` goes back to `Members` unless it was opened with `fromList = true`.

I don't want to patch the inline `when` to match. That would keep two sources of truth, and the next new destination would diverge again. The better fix is to make the companion function `internal` and have the screen call it. That needs the screen's state as a `MutableState` rather than only a delegated var. So I'll keep `destinationState = remember(initialDestination) { mutableStateOf(...) }` and then delegate `var destination by destinationState`. Every other `destination = ...` assignment in the screen keeps working unchanged, and `::navigateBack` can still be passed as `onBack`.

The inline version skipped writing when the next value equalled the current one, so back on the list caused no recomposition. The shared function must keep that. I'll add a small `setDestination` helper next to it that only writes when the value differs. Keying the state on `initialDestination` stays as it is, so a new shell entry still discards local navigation.

While here, `toTripLocalDestination()` also needs to become `internal` so a test can exercise it. Its `TripInitialDestination` cases have to follow the current names of that type: `Empty`, `ArchivedWorkbench`, `Budget` and `Bills`. The screen also has to match the hosted screens' present signatures:
- `TripCreateEditScreen` takes `tripRepository` and `onSubmit`.
- The members screen exposes `onCopyShareCode` rather than a member-profile callback, so the outer parameter becomes `acceptedInviteCodeCallback` with the same `(String, Long)` shape.
- `onCreateTripBackInterceptorChange` should accept a nullable interceptor, probably so a host can clear it.

Callers of `TripScreen` that pass the old named argument will need updating.

`repository` and `homeRepository` appear to be nullable here. The reference center and the referenced public content detail can't render without them, so I'll guard those branches with null checks. In that case the screen simply shows nothing for that destination rather than failing to compile or crashing. That is an edge case worth noting: the user could end up on an empty screen. Back still works, though, because navigation state is independent of rendering.

A plain JVM test can pin all of this down, since the mapping is now a function over a `MutableState`. The helper wraps a destination in `mutableStateOf`, calls `navigateBack`, and reads the value. It should assert:
- `List` stays `List`.
- `CreateEdit()` goes to `List`.
- `CreateEdit(trip)` goes to `Workbench(trip)`.
- `PublicInvite` with `fromList = true` goes to `List`, and without it goes to `Members`.
- A reference content detail returns to `ReferenceCenter`.
- `Workbench` returns to `List`.

A second test should cover the shell mapping. Null and `Empty` give `List`. `Bills` and `Budget` differ only by the boolean on `BudgetBilling`. `SuppliesCreate` sets the supplies flag. `ArchivedWorkbench` falls back to `List` when no archived sample exists.